The till's Printers tab cannot manage printers yet. Today the only way a printer reaches the local table is by copying a shared printer from the multi-till server. Users want to add a printer of their own through a form, edit it, and turn each printer on or off with a switch. A switch change should be stored only when the value really changes, so the print service reloads only then. This matters because a till without a server-provided printer cannot print tickets at all.

Right now the printer table helper has one write for settings: `update(id, printer)`. It builds `ContentValues` from the printer's name, model, width, command (falling back to `MyPrinter.COMMAND_ESC_POS`), buzzer and the other columns, then updates the row with that id. Access, the activated flag and origin are left alone, because the only caller so far writes a shared printer over its local copy. There is no way to create a row from a form, and no way to store the switch alone.

I'll move the settings mapping into a private `values(printer)` so the update and a new insert build the same columns. `update` stays as it is, with its doc widened to say the form can use it too. `insert` adds access, the activated flag (1 or 0) and the origin id on top of the shared values, and returns the new id. That way a printer made on the form gets its initial state, while later edits still keep the switch and origin they have. I'll make `setActivated` its own update of that one column, rather than reusing `update`. Its WHERE clause excludes rows whose stored value already matches, and it returns whether any row changed. The row binding in the new fragment sets `activated` while it displays the row, and that callback must not restart the print service for a no-op.

Tests should check that an inserted printer reads back with its access, switch and origin, and that editing keeps them. `setActivated` should return false on a repeat and true on a real change. The end-to-end sale test should add a network printer on the Printers tab and confirm the cash ticket prints on it.